On the save-licence-card screen, the scrolling content area and the save button are not laid out across the screen's width. Both are meant to fill the width (the button with a 16dp margin on each side), but they collapse or sit in the wrong place horizontally. They should span the full width as intended.

In FragmentSaveLicenceCard, both scrollView and btn are added with a width of LayoutSizes.matchConstraint. Vertically they are constrained properly: the scroll view is pinned with topOfParent and above(btn, dip(16)), and the button with bottomOfParent(dip(20)). Neither has a horizontal constraint. In ConstraintLayout, a match-constraint width has nothing to stretch between when it has no start and end anchors, so the views probably end up at zero or content width. The button's horizontalMargin of dip(16) also has nothing to push against.

The fix is to give each view startOfParent and endOfParent so the 0dp width resolves to the parent's width, minus the button's margins. I could switch the widths to matchParent instead, but that is discouraged inside ConstraintLayout and would leave the margin handling inconsistent, so I'll keep matchConstraint and add the constraints. A layout check should confirm that both views span the parent's width, that the button is inset by 16dp on each side, and that the vertical layout is unchanged.